The Dagger factory `get()` methods, including `DeviceServiceStarterFactory`, wrap their result from `Preconditions.checkNotNull` in an explicit cast to the type it already returns. The casts are noise and may draw redundant-cast warnings. I want them gone with no change in behaviour.

`DeviceServiceStarterFactory.get()` builds a new `DeviceServiceStarter` each time. It asks the context, SdsManager, wrapper and resource-copier providers in that order, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts to `DeviceServiceStarter`. The cast is probably redundant. I expect `checkNotNull` is generic and returns the argument's own type, so the expression is already typed correctly. That signature still needs a look. If it returns `Object`, dropping the cast breaks the build.

I am removing only the cast. The `checkNotNull` call, its message and the provider order all stay as they are. I could drop `checkNotNull` entirely, since a constructor call cannot produce null, but that changes more than the cleanup needs. The same cast sits in many sibling factories, such as `ActivityHelperFactory`, `NgBleManagerFactory` and `WatchListFactory`, so I am cleaning them together. A build is the main check. Any existing test of a factory that calls a constructor should still see a fresh instance on every call.